The comments in the AdManager test describe ads as "ad jobs". No API or job-style type is called that, so the wording reads as if one exists. The comments should talk about ad formats and native ads, so readers aren't sent looking for a job concept that isn't there.

AdManagerTest drives ads the way the game does: through AdManager, on a started MainActivity, with StubAdNetwork standing in as the network. Its class comment calls these "the ad jobs as the game starts them". The nativeAd helper's comment calls each case "one native ad job". The helper serves a placement and then runs create, touch and hide callbacks against container and content views. That is an ad format being exercised, not a job, so "job" suggests something to look for that the tests don't actually have.

I'm only rewording the two comments. The class comment becomes "ad formats", and the helper comment becomes "one native ad". I'm keeping the rest of each sentence, which covers the network stub and the shown, touched, hidden sequence. No code, test logic or assertions change, so I need no new test. Other comments in the file that use the same wording probably need a look too.